When the template suggestion experiment is in variant B and the image analyzer has no image labelling available, the app treats the analyzer as usable. The template suggestion generator gets picked, and the "Open fast mode picker" analytics event reports the curation source as suggested when it should say manual curation. The meaning of the analyzer's released state is read the wrong way round. The fix should make both the generator choice and the reported curation source follow real labelling availability, and a regression test should lock in the analytics outcome.

Right now, resolveCurationSource sets isAdapter straight from imageAnalyzer.isReleased(). LayoutCollageGenerator does the same in createTemplateCollageOptionGenerator when it sets useSimilarImagesOfRekognition. But the analyzer reports itself released while its image labelling is unavailable. So both places pick the suggestion path, and report "suggested", exactly when labelling is missing, and fall back exactly when it works. The bug is the same wrong reading of one boolean in two places. The right fix is to negate isReleased() in both spots and to correct the KDoc that says the suggestion generator is used when the analyzer "reports isReleased". I also add a comment in resolveCurationSource so the meaning of the flag is written down. I'm not adding a new availability method on ImageAnalyzer. That would touch more code than a local negation needs, and both call sites already sit next to the condition.

The test goes in AutoLayoutOptionsTest, which runs under Robolectric. I save variant "B" for "exp_template_suggestion" through ExperimentConfig.saveVariant. I route the Rx IO scheduler to trampoline so the event fires at once. Then I call sendOpenAutoPickerEvent on an AnalyticsEvents built with a dependency from GlobalContext, using an editor over a blank 1080×1440 collage. RxJavaPlugins.reset() goes in a finally block so scheduler overrides don't leak into other tests.

To check the result, I read ShadowLog for the "DebugEventLogger" tag and take the last message that starts with "sendEvent Open fast mode picker". I assert that it ends with "template, manual_curated]". This relies on the test environment's analyzer having no labelling. I should confirm that it reports released there, otherwise the test proves nothing. The class KDoc gets a sentence for the new case.